Across the navigation config code, collection helpers, equality checks and the two-value key type go by unclear short names such as `p4.f`, `t_2.P` and `e5.i_2.a`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime classes and functions instead, with behaviour unchanged.

BarChangeStore keys both itemLists and overrides by a `p4.f(TabPosition, instance id)` object, and its class comment documents that key shape. The name says nothing about what the type is. The same kind of opaque helper shows up in the other files: `t_2.P` for building a set, `m5.h_2.s0` for trimming, `p_2.X` for a prefix test, `Equality.areEqual`, `EmptyList.EMPTY` and `Lists.plus`. I want all of these replaced by their kotlin equivalents: Pair, SetsKt.setOf, StringsKt.trim and startsWith, Intrinsics.areEqual, and CollectionsKt.emptyList, listOf and plus.

In this file, `items()` builds its key as `new Pair(position, id)` and I update the comment to match. Map lookups depend on the key's equals and hashCode. That means every place that writes to itemLists or overrides has to switch to Pair at the same time, or lookups will miss silently. AppConfigTest puts entries into `cacheStore.overrides` directly, so it needs the same change. That test is where the key behaviour should be pinned: an override stored under Pair(TOP, "main") must still reach the resolved items.